EasyPermissionFragment no longer matches the reworked LiveDataBus, which is now called without a type argument, as other callers already do. Its granted callback also declares a nullable list, unlike the denied one. The fragment should build against the new bus so the Java permission helper can use it.

The fragment publishes a denial by setting true on the LiveData keyed by jetTag. It sends nothing when jetTag is null. It asks the bus with an explicit Boolean type argument. Other callers, such as the login callback and GotoMapTabCommand, now call LiveDataBus.getOrCreateLiveData(key) with no type argument, and the Java helper reaches it through INSTANCE. So the accessor has probably lost its generic parameter, and the typed call here no longer fits. I drop the type argument rather than wrapping or casting, to stay consistent with the other call sites. I should still check what value type the accessor returns, so that assigning true compiles.

onPermissionsGranted declares perms as MutableList<String>?, while onPermissionsDenied takes a non-null list. I make the granted override non-null to match the callback contract. The perms null guard then becomes redundant. It does no harm, and I leave it in place.

A test should pin three things. Denial posts true on the jetTag channel, which the helper observes to run onDenied. A null tag posts nothing. The granted path still reads the "helper" argument and does not re-check when it is absent.